Several job test classes each carry their own private copy of the same UI helpers: logging in through the title icon's popup, clicking a view and starting the activity it launches, and finding a shown view in any window, popups included. The copies have already drifted; some skip started intents without a component and others do not. I want these steps to exist once, shared by all the job tests, so that a fix or a change to the login flow lands everywhere at once and each test class reads as its scenario rather than plumbing. Test behaviour should stay the same.

In RecordJobsTest, logIn(name) adds the user to the fake server and follows AppDriver.launch() to MainActivity. It then clicks iv_title_left, fills edit_login_username and edit_login_psw, clicks img_login in window_login, and waits for CustomApplication.app.isLogin. The class also has a private open(from, view, type), which clicks and then drains shadowOf(from).getNextStartedActivity() until one matches the class. It also has a private shown(id), which walks WindowManagerGlobal's root views for a shown view with that id. AccountJobsTest, WalletJobsTest and AgentJobsTest hold near-identical copies of these, plus dialogSaying, submitLogin and next.

The problem is duplication, and it has already drifted. This file's open calls i.getComponent().getClassName() with no null check, while the AccountJobsTest and WalletJobsTest versions skip intents that have no component. That makes the record tests the fragile ones if a click ever fires an implicit intent. So I'm moving these helpers into a shared Screens class in the test package. The shared open gets the tolerant form, because the others already need it and it costs nothing here.

I could have made a base test class that the job tests extend. But each class has its own static server, @BeforeClass setup and WAIT, and static imports keep call sites unchanged: open(...) and shown(...) still read the same. Screens.logIn takes the MainActivity plus name and password. AccountJobsTest can then pass an activity it starts directly, while this file passes launchToMain(). The local logIn stays as a thin wrapper because it also registers the user with "pass123" on the server, which is this file's concern.

Edge cases. The shared helpers can't see each test's private WAIT, so Screens needs its own wait bound, and I need to check it matches what the tests used. logIn must still assert that isLogin becomes true, or failures surface later as confusing server errors. shown must keep searching every root view, since the login and other popups live in separate windows.

In this file, the imports for assertNotNull, shadowOf, Intent and WindowManagerGlobal go away. Activity stays for list(Activity), and assertTrue stays for mineTab, which is specific to this suite and remains local along with list. The other job test classes get the same treatment. The record, account, wallet and agent suites should then behave exactly as before. That is the check: every scenario still logs in, opens the same activities and finds the same popup views.